The activity list misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, the number formatting in this adapter yields output like ",5", which Float.valueOf cannot parse. Separately, when a row is recycled for a shop whose return scale is not 0.25, 0.5, 0.75 or 1, the previous shop's rebate badge and text stay visible, so users see a rebate that does not apply. Formatting should be locale-independent, and rows without a matching scale should show no badge or text.

The adapter keeps a `DecimalFormat` built from the pattern ".0" alone, so it takes its symbols from the default locale. The field's own comment says the output, such as ".5", is fed to Float.valueOf. That only works while the separator is a period. In locales like German or French the formatter emits a comma, and the parse probably throws or the value gets lost. I will pin the symbols to `Locale.US` with a `DecimalFormatSymbols` argument rather than rewrite the formatting. That keeps the ".0" pattern and its no-integer-digit behaviour the comment describes, and fixes only the separator. Switching to String.format or dropping the formatter would change output in ways the callers may not expect.

The second problem is in getView. The if/else-if chain on getReturnScale() sets `img_preferential` and `tv_preferential` only for 0.25, 0.5, 0.75 and 1. Any other value, including 0, skips every branch. Because convertView is reused, the recycled row keeps whatever badge and highlighted text the last shop had. I will add a final else that sets a null drawable and empty text. That is simpler than resetting both views at the top of getView and then overwriting them. I also need to update the comment above the chain, which currently says other values leave both as they were.

For tests, I would set the default locale to one with a comma separator and check that the formatted distance still parses and shows a period. I would also bind a row with scale 0.5 and then rebind it with a scale that matches no branch, checking that the image is cleared and the text is empty.